The cooperation screen's type picker labels the chosen cooperation type by matching the dialog result against the customer-feedback type codes. A cooperation type (business, group, agent, ad, other) has nothing to do with feedback categories. If either set of codes changes, the label shown can silently become wrong or stay blank. The label should follow the cooperation dialog's own type codes.

Right now `onDialogResult` stores the incoming integer in `selectedType` and then switches on `CustomerViewModel.FEEDBACK_TYPE_FUNCTION`, `_SUGGEST`, `_NEW_FUNCTION`, `_SECURITY` and `_BUG`, mapping them in that order to the business, group, agent, ad and other strings. That only works while the cooperation dialog happens to emit values equal to those feedback constants. It ties this screen to an unrelated view model, and a reorder or renumbering on the feedback side would break the labels without a compile error. The field comment on `selectedType` makes the same assumption by pointing at the FEEDBACK_TYPE_* constants to justify 0 meaning "not chosen".

I'll switch the cases to constants owned by `CooperationDialog`: TYPE_BUSINESS, TYPE_GROUP, TYPE_AGENT, TYPE_AD and TYPE_OTHER. The source of the values is then the same class that produces them. I'm not adding a separate mapping table here because the switch already reads clearly. I still need to check that the dialog actually defines those constants, that it sends them as its result, and that every one is non-zero, since the comment I'm rewording depends on that. A test should open the dialog, pick each option and assert that `txtType` shows the matching string. It should also confirm that `selectedType` stays 0 before any pick.